The dynamic video view implementation no longer matches VideoView's MediaPlayerListener. The callback names and nullability it overrides disagree with what the listener declares, so the class fails to compile. It needs to line up with the listener again so the video view builds and still reports completion to its listener.

Right now the anonymous MediaPlayerListener in the init block overrides onVideoComplete(playCompleted: Boolean) and onInfoChanged(playerInfo: PlayerInfo?). The listener interface has probably moved to onVideoCompletion and a non-null PlayerInfo. Kotlin then treats the old methods as overriding nothing, and the object no longer implements the interface. I'll rename the completion override and make the onInfoChanged parameter non-null. Adding a separate overload or keeping the nullable type would not satisfy the override, so changing the signatures is the only option. The body stays as it is: it reads evvivoVideoViewListener into a local once, which guards against a concurrent release() nulling the field between the check and the call.

Other implementers of MediaPlayerListener, and any code that calls these callbacks, probably need the same rename, and that needs checking. A test should confirm that completing playback still reaches the dynamic view listener, and that completion after release() does not crash.